Several identifiers in the stations code are misspelled: the search-source lists in the station list fragment (oiginalStations, oiginalTransport), the GPS controller's adapter getter with its stray "m" (getmAdapter), the "application been updated" preference check, and the client-credentials "Acces" token helpers along with the token-time check named "Credit" instead of "Client". The typos make the code harder to read and search, and they keep spreading into subclasses and tests. They should be spelled correctly everywhere they are used. Behaviour, stored preferences and existing tokens must stay exactly as they are.

Today the station list fragment keeps two protected lists, oiginalStations and oiginalTransport, that hold the full unfiltered data each keystroke filters from. The search listener reads them, the loading task appends adapterStations to oiginalStations, the refresh path assigns oiginalStations = adapterStations, and the transport branch reloads from oiginalTransport. The same fragment calls gps.getmAdapter() when updating distances and SharedPreferencesUtils.getHasApplicationbeenUpdated in appHasBeenUpdated. Nothing is broken at runtime. The problem is only that the names are wrong, and because the fields are protected, the misspelling has already leaked into StationsFragment, which reassigns oiginalStations when switching between all stations and favorites.

I want a pure rename with no behaviour change, so I correct each name at its declaration and at every caller in the same pass. A partial rename would not compile, and leaving deprecated aliases with the old names would keep the typos alive. The affected places are the fragment and its subclass, StationsGPSController's getter, the two SharedPreferencesUtils token accessors and the version check, TaskLoadStationsAndStatus, TokenUtils (its local variable and the token-time validator), and MapScreenTest, which calls the token getter and saver. Other callers probably exist in files I still need to check. A project-wide search for "oigin", "getmAdapter", "AccesT" and "Applicationbeen" should come back empty when I am done.

The one real risk is the preference-key constant CLIENT_CREDENTIALS_ACCES_TOKEN in ConstantsMain. Renaming the Java identifier is fine. Changing the string value it holds would make existing installs lose their stored access token, because the getter would read a different key and return the empty default. That would force a token request, and only the string value decides whether it happens. I need to look at ConstantsMain and keep the literal key value exactly as it is, changing only the constant's name. I should also check that renaming getmAdapter to getAdapter does not clash with an inherited method of the same name. The getter returns Object, so a clash would show up as a compile error or an accidental override.

For tests, the existing MapScreenTest already covers saving and reading the token and checks that validateClientCredentialsToken returns the stored "old" token until it expires. It should keep passing with only the accessor names updated. It would also be worth pinning down that a token written under the current preference key is still read back after the rename, and that the search in StationsFragment still filters the list loaded by the all-stations and favorites menu items.